The cooperation claim list fragment (FragmentCooperateClaim) is still tied to the loan-form helper and the old claim-list request. That is out of step with the rest of the cooperation screens, which now share pages through the common share helper and request claimable buildings. The fragment should share the building the user picks in the same way as its sibling screens, and its list should load from the claim-building endpoint.

Today FragmentCooperateClaim builds a LoanFormHelper from mContext in its view setup. The comment there says the helper is released in onDestroy and that onSelect copies the chosen building into it. The list is fetched with HouseApi.getClaimList, passing pageIndex, pageSize, cityFilter, typeFilter and an always-empty third filter. Errors and failures both end in refreshLoadState. The other cooperation screens, such as the new CooperateWebViewActivity, share through common.core.app.share.ShareHelper, so this fragment is the odd one out. The claim-building list is probably exposed as HouseApi.getClaimBuildingList now.

I want the smallest change that keeps the fragment's flow intact. I swap the import, the field type and the constructor call to ShareHelper, and I call getClaimBuildingList with the same argument order and the same ListCallback<ClaimShowEntity>. I keep the plain constructor, new ShareHelper(mContext), rather than the ShareHelper.create builder that the web view activity uses. That keeps the setup where it is and relies on ShareHelper having that constructor, which I still need to confirm. I also need to check that the calls made in onSelect and onDestroy, including release, exist on ShareHelper with compatible signatures. A test should check that choosing a building hands its data to the helper, and that paging and refresh still reset the load state on error or failure.